The mine-module activities, ShopListActivity among them, still call the status-bar helper through unclear one-letter methods, e and m. They also import Logger from a package that is no longer where it lives. Each screen should set its white status bar through the helper's readable API and pull in utilities from their current packages, so the module builds and the code can be read.

ShopListActivity sets up its status bar by chaining immersionBar.e(ColorRes.colorWhite).m() before it calls initView. It imports Logger from com.common.utils. Both are out of step with what the rest of the module is moving to. The immersion-bar object now exposes statusBarColor and init, and Logger sits in lib.common.util. Left alone, this file probably won't compile once the others switch, and the one-letter calls hide what they do. The fix is a direct rename: statusBarColor for e, init for m. I keep the chained form this file already uses instead of splitting it into two statements like most siblings do, because order and behaviour are the same either way.

The call order has to stay put. The status bar is set up first, then initView runs before the listener setup, as the existing comment requires. The many sibling activities get the same rename, and some also need their ToastUtils, PasswordEditText or PhoneValidator imports moved. Any other caller of e/m or the old Logger path still needs a search. A test should show that the screen opens with a white status bar and that the list still fills in.